The background worker that sends feedback and uploads animations for rendering is harder to read than it should be. The feedback flag is held in a boxed Boolean for no reason. The Base64 payload is named as if it were a status ("animation_ok"). The toast flag is misspelled ("sucess_toast"). I want these cleaned up so the code says what it means, with no change in behaviour: the same feedback is sent, the same upload happens, and the same toasts appear.

In handle_send_feedback, the value from intent.getBooleanExtra, a primitive that defaults to false when the extra is absent, is stored in a Boolean. It then goes to Server.sendFeedbackBlocking, which probably takes a primitive, so it is boxed and unboxed for nothing. A plain boolean fits better and keeps the same default. In the render upload path, animation_ok actually holds Base64.encode of the bytes from DatabaseHelper.loadAnimation. The name reads like a success flag, and the next line also deals with a reply and success, so I am renaming it animation_base64.

The final copy of success exists only because the anonymous Runnable posted to the main looper can capture only an effectively final local. I am keeping that copy and not making success itself final, because success is assigned in more than one branch. I am only fixing the spelling to success_toast. All three names are locals, so no caller changes. The same sweep renames similar misspellings elsewhere, such as callack in Dialogs. Nothing about behaviour should move. A test should confirm three things. A feedback intent without reply_requested still sends false. The render call still receives the encoded animation. A reply that is not JSON, or has no "success" field, still shows the failure toast, while a successful reply shows the upload toast.